Search results skip sections. Each search module currently gets only its first page of tiles, and then the module right after it is dropped without ever being requested. Search should page through every section in full, in order, until that section returns an empty page.

In requestNextTiles, the presenter calls searchQueue.poll() to get the module for loadTileGroupPage, which removes the head right away. When the section runs out, requestNextSection resets itemCount to 0 and calls searchQueue.remove(). By then the section being dropped is already gone, so remove() throws away the next, untouched section. The existing comment even says so. There is a second problem: because the head was polled, any later page request for the "same" section actually lands on a different module with a nonzero itemCount. So pagination within a section doesn't work either.

The fix I'm choosing is to use peek() when loading, so the head stays in the queue while itemCount walks through its tiles. requestNextSection then stays the single place where a section leaves the queue, and I'll fix its comment. I considered keeping poll() and deleting the remove() call instead, but that would still break paging within a section.

The peek().resource null check before the load is unchanged. I still need to check what happens to a head whose resource is null, since it can no longer be consumed by the load path. Tests should cover these cases:
- A section is requested repeatedly with increasing offsets until it returns an empty page.
- Every section in the queue gets requested.
- The queue ends cleanly once the last section is exhausted.